When the picked audio attachment's size is missing from the content provider, the attachment picker crashes: the missing size reaches Integer.parseInt and throws. Instead it should show a "Failed to get the audio" toast and drop that pick, without crashing.

Right now the callback reads the size column from the cursor into `string`, closes the cursor, and hands `string` straight to `Integer.parseInt`. The comment already says a null value throws NumberFormatException. Providers may well leave the size column null for some URIs, and in that case the whole attachment flow dies. I want that case to show a short toast through `doubtExpandedFragment.requireContext()` and return early, so nothing downstream runs with a missing size.

I'm only handling null here. Non-numeric values and values above Integer.MAX_VALUE still throw, and I'll update the comment to say so rather than imply those are covered too. I could catch NumberFormatException around the parse instead, but that would fold real format problems into the same message, and I'm keeping this change narrow. The check has to come after `cursor.close()` so the cursor is still released. A test should feed a cursor whose size is null and assert that the toast appears, no exception escapes, and the size log is never reached. A second test should feed a valid size such as 3145728 and confirm it still logs "Size : 3072 KB".